The networking object that validates the license and fetches the client token does not build: it calls `Dispatchers.b()`, `serviceCall.d()` and a `c(true)` setting in the Json builder. None of these names is clear, and none probably exists in the public coroutines, Retrofit or kotlinx.serialization APIs. The module should compile again. Calls should run on the I/O dispatcher, errors should report the HTTP message, and responses carrying fields the client does not model should still parse.

Today `checkValidLicense` and `getClientToken` each launch in a `CoroutineScope` built on `Dispatchers.b()`. On an unsuccessful response they pass `serviceCall.d().toString()` to the listener. `getRetrofit` configures its converter with `Json { c(true) }`. The names are unclear and probably don't resolve, so the whole file fails to compile and blocks the build. I'll use the real API for each. `Dispatchers.IO` is the obvious dispatcher for blocking network work. `serviceCall` is a Retrofit `Response`, so `message()` gives the HTTP status message it appears meant to surface. A single boolean in the Json builder is most plausibly `ignoreUnknownKeys = true`, which lets the client ignore extra server fields instead of failing. `Dispatchers.Default` or a strict Json would also compile. But they change behaviour in ways the surrounding code gives no reason for, so I won't use them.

The rest of each function stays as it is, including the existing comment that each call creates a scope that is never cancelled and that listeners run inside the coroutine. Callers presumably already hop threads if they need to, though that is worth a look. Other files in the same build, such as the configuration DTO mapping and the HTML helpers, are being brought into line alongside this.

A test should pin down two things. Decoding a response body that has an unexpected extra key must succeed. A non-2xx response must deliver the HTTP message text to `onTokenError`.